The forgotten-password flow is moving to a shared description of what it sends: phone, new password in both encodings, SMS code and that SMS's record code. The existing reset-password request cannot be handed to it, so callers would have to copy fields into another object. It should fit directly.

ResetPasswordRequest extends RequestSignParams and holds the Gson-serialized fields: mobileNumber, newPassword, password512, identifyCode and recordCode. It does not implement the new ForgetPasswordRequest contract. I could write a separate adapter that wraps it, like the other wrappers going in alongside this one. But the request already carries exactly these values, and implementing the interface on the class keeps a single object that is both serialized and read. The mapping is newPassword to getPassword, password512 to getMd5Password, identifyCode to getMesCode and recordCode to getCaptchaId. The name getMd5Password is unclear for a value the interface documents as RSA-encrypted, so I follow that documentation rather than the name. getMobileNumber has to exist on the class already for it to compile, and that still needs a look.

I also add a public prepare() that calls computeSign(). That lets the flow sign the request through a neutral entry point, without reaching into RequestSignParams. The SerializedName keys stay as they are, so the wire format does not change. A test should check that each getter returns its matching field, that prepare() leaves the sign computed, and that serialization still uses mobilenumber, newpassword and the other existing keys.